The marketplace passenger-details status view points at a text view that its layout is losing. The layout now names the status label more generically, so the view no longer compiles against the generated binding. The "add passenger details" prompt and the added/missing icon should keep working as they do now.

MarketplacePassengerDetailsStatusView drives two states through its binding. showIconOnly hides tvPassengerDetailsStatus and shows the ic_passenger_details_added thumbnail. showStatusText sets the label to R.string.add_passenger_details, makes it visible, and shows ic_passenger_details_missing. The label's id is changing to titleText. That probably happens because the view is moving onto a shared or more generic layout. As a result, the binding field tvPassengerDetailsStatus will disappear. I'm not adding a compatibility alias. The simplest fix is to point both methods at binding.titleText, and nothing about the behaviour changes.

The layout XML changes with this, and it still needs a look to confirm that it exposes thumbnail and titleText with the same view types. Anything else that references the old id also needs checking, such as other classes, UI tests or accessibility ids. A test should pin down both states. With details added, the title is gone and the added icon shows. Otherwise, the title reads the add-passenger-details string, it is visible, and the missing icon shows.